The welfare list screen's observers for the reward and doubled-reward events are hard to read. They cast both halves of each pair by hand, and their local names mislead: "reward" holds a reward type, "doubled" holds a type code that is compared with the double-gold constant. The item click handler also keeps a throwaway local variable. I want this code tidied so the types and names say what the values are, and an unused import goes away. The dialogs, their titles and the doubled amount must stay exactly as they are now.

Right now the rewardGoldLiveData observer casts pair.first to String and switches on it. Only for case "2" does it show showCommonGoldDialog, casting pair.second to RewardGoldBean to read getAward_point. The doubledLiveData observer casts pair.first to int and compares it with Constants.GOLD_TYPE_DOUBLE. On a match it casts pair.second and shows showCommonDoubleGoldDialog with twice the award point and Constants.GOLD_TYPE_VIDEO. The casts are only noise if the two LiveData fields in WelfareViewModel are declared with proper Pair type parameters, a String or Integer first and a RewardGoldBean second. I still need to check those declarations before I drop the casts. If they turn out to be raw, I would type them instead of keeping the casts here.

With typed pairs I can read pair.first and pair.second directly. The RewardGoldBean import then has no use and can go. I will rename the locals to rewardType and videoType so they describe what they hold. I will also trim the comment about pair.second needing to be a RewardGoldBean, because the type now says that. I am keeping the switch rather than turning it into an if. It already has the shape for more reward types, and changing it would be a behaviour-neutral churn I don't need. The click listener's itemData local is only passed straight on, so I will inline the getItemData call into onArticleClick.

Nothing observable should change. The null check on pair stays. A null pair.first would still throw, when switching on a null String or unboxing a null Integer, exactly as the casts do today, so edge behaviour is preserved. Any test should pin down three things. Type "2" shows the gold dialog with award_point. Any other type shows nothing. A GOLD_TYPE_DOUBLE event shows the double dialog with award_point times two.